The settings screen builds its user-agreement and privacy-policy links by reading the channel name straight off ChannelUtils. ChannelUtils is now reached through its shared instance, so this access no longer lines up with the other call sites. Both links should still carry the current channel name in their query string.

In SettingsFragment, openUserAgreement and openPrivacyPolicy each add ChannelUtils.channelName to the end of a fixed URL. They then pass the result to BrowserActivityMr.startActivity with a Chinese title. Elsewhere in the project, channel lookups now go through ChannelUtils.instance. FeedbackActivity, KxApplication, NewVideoDetailActivity and SpCountDownJobUtil all call getChannelName() on it. Reading the static-style property here probably no longer compiles, or at best uses a path nobody else takes.

The fix is to read channelName through ChannelUtils.instance in both methods. I am keeping the property syntax rather than switching to getChannelName(), because Kotlin maps the two to the same getter. Nothing else about the URLs or titles changes. The name may be null, and string concatenation would then put "null" into the query. That was already true before, and it is worth a look. A test should check that both opened URLs end with "channel=" followed by the name the shared instance returns.